Our dependency-injection classes use home-grown contracts instead of the Hilt ones. Hilt's generated activity code cannot get an activity component from the retained component, so activities cannot be injected. The activity-level pair should work as Hilt's activity component builder.

Today ComponentPair only holds the application module and the scoped (retained) component. The scoped component returns a new pair from its getter, and nothing turns that pair into anything usable. Hilt's activity wiring expects an ActivityComponentBuilder that takes the activity and then builds the component. The sibling classes are moving the same way. ComponentRef becomes the service builder, ComponentHolder becomes the retained builder, and ScopedComponent now exposes activityComponentBuilder. So the pair has to implement ActivityComponentBuilder.

The activity that activity() receives is not needed by any binding, so I return this and drop it. I do not keep it in a field. build() makes an ActivityInjector2 from the module and scope. Because a new pair is made on every call, the doc comment should say that callers compare fields, not identity. I still need to check that ActivityInjector2 has a matching constructor and implements the per-activity injector interfaces. A test should check that build() gives an injector carrying the same module and scope, and that activity() returns the same builder.